When init is called on ScriptEngine a second time while the service bind is still pending, the earlier caller's listener is overwritten and the new caller is told init succeeded with code 0 before the service has connected. Every caller should hear the real outcome. Calls made during a pending bind should wait for the connect or the timeout, and only calls made after connection should get an immediate 0.

Today init assigns mOnInitListener = listener on every call. On the first call it also creates the ServiceConnectionHandler, binds OctopusService and posts mBindTimeoutRunnable. On any later call, mConnection is already non-null, so it calls onInited(0) on mOnInitListener, which at that point is the new listener. So a second call during the pending bind does two wrong things. It reports success early, because a connection object exists even though mService may still be null. It also replaces the first caller's listener, so whoever handles the connect or timeout probably notifies only the latest caller. The connection object is the wrong thing to check. Whether mService is set is the right one.

I'll split the cases three ways. With no connection, store the listener and bind as before. With a connection but a null mService, combine the existing and new listeners so both get onInited and onTimeOut. Once mService is set, call the passed listener directly with 0, not the stored one. Wrapping listeners in a forwarding wrapper avoids adding a list field, and the connect and timeout paths probably need no change, though I should check that they read mOnInitListener. Null listeners on either side just pass the other through. initUI still runs on every call. Tests should cover two calls before connect (both notified once, in order, on connect or timeout), a call after connect (immediate 0, stored listener untouched), and null listeners.